The first-run check in MainActivity opens its preferences file with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The same magic-number style runs through other classes too. This call should use the named Android mode constant so its intent is plain, and behaviour must not change.

Right now MainActivity reads the "prefs.is.first.run" boolean from a SharedPreferences file opened with mode 0. It then opens the same file again with 0 to write false before the dialog appears. The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the call say what it means. MainActivity extends AbstractActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without qualification or a new import.

I'm doing the same sweep elsewhere: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, Build.VERSION_CODES, Matrix.MTRANS_X and MTRANS_Y, and the MotionEvent action constants. I'm not touching the duplicated getSharedPreferences call or the commit logic, since this is purely about readability. No new test is needed. At most, a fresh install should still show the dialog once.